In createDirectories, the two folders under the public Downloads directory are held in variables called dir1 and dir2. Those names don't say which folder is the app's own and which is the hidden one. The names should make each folder's role clear so the method reads easily and stays simple to maintain, with no change in behaviour.

Right now createDirectories builds two File objects under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The first is the folder named after R.string.app_name. The second is that same folder plus File.separator and R.string.invisible_path. Each one is created with mkdirs() only when exists() returns false. The problem is only in the names: dir1 and dir2 say nothing about what the folders are for. I'll rename them to appFolder and invisibleFolder to match the string resources they come from. That is the smallest edit that makes the intent clear.

I'm keeping everything else as it is: the paths, the exists check, and the return value of mkdirs(), which is still ignored. That way the behaviour stays exactly the same. Both variables are local, so nothing outside the method needs updating. There's nothing new to test, and any existing tests that check both folders exist after the call should still pass. This fits a small cleanup pass, like replacing the literal 0 mode with MODE_PRIVATE in AppController.